TripPlotHelper opens RidePlot's altitude-recalibration, trim and split dialogs by passing bare numbers (6, 8, 9). The ids should be named so that the caller visibly matches the dialogs RidePlot defines. Right now a renumbering in RidePlot would silently open the wrong dialog or none at all.

Today reCalibrateAltitude, trimRide and splitRide each check that mRidePlot is not null and then call showDialog with a hard-coded integer: 6, 8 and 9. Nothing ties those numbers to the ids RidePlot's dialog handling expects. The mapping lives only in the reader's head, and a change on either side breaks things without a compile error. The same cleanup is going on elsewhere in the codebase. The shared no-SD-card, key, APM and APM-version ids are moving to IpBikeApplication constants, and the ride-type checks in RideEditor are moving to BikeAccDate constants.

I will reference static constants on RidePlot: ALTITUDE_DIALOG_ID, TRIM_DIALOG_ID and SPLIT_DIALOG_ID. They belong on RidePlot, not in this helper or in IpBikeApplication, because RidePlot owns the dialogs. RidePlot's own dialog creation must then switch on those same constants, with values kept at 6, 8 and 9 so behaviour is unchanged. The null guards stay exactly as they are. A test should pin down that each helper action opens the correct RidePlot dialog.